String decoding is reached through the StringDecoder object. Some files call decodeString, some call decode, and one imports it from a different package. Callers such as DialogLauncher should all use one consistent entry point for decoding strings, so the codebase stays uniform and easier to maintain.

Right now DialogLauncher imports StringDecoder from app.codec.decode and calls StringDecoder.decodeString with an empty byte array and index 179. That call builds the msg of the failure StatePayload, which is sent with AdEventType.NOT_CACHED when the load is not cached. Other callers are inconsistent. Some use StringDecoder.decode instead of decodeString, and ReminderJob pulls StringDecoder from app.text.crypto.cipher.decode. I want every caller to use a top-level decodeString in app.codec.decode, imported directly. That reads better than keeping the object and only renaming the method.

In this file the work is small. I swap the import and make the call unqualified, keeping the same arguments, so the message passed to callback?.accept stays the same and the function still returns false. Many other files need the same edit, and any StringDecoder.decode call sites must move to decodeString too. I still need to check whether decode and decodeString behaved the same on these inputs. A test should confirm that the NOT_CACHED payload message is unchanged.